Tapping a poster or filmstrip row on the shop home should open that item's own detail page, show that item, and let Download fetch it and mark it downloaded. Nothing in the shop-tabs tests checks this path today, so a broken intent from the home rows, an empty detail page or a Download that fetches nothing could go unnoticed. I want that journey covered for both rows, from the tap to the stored file. The poster-group tests should also open the poster group under the name the shop fixture actually serves, so they keep matching the data.

The shop-tabs tests already check the group lists well. They cover download progress, marking a row downloaded and the reason a download cannot run, and they open `PosterShopActivity`, `SplicingShopActivity` and `FreeBackgroundActivity` directly. What they never do is start from the shop home and follow a row into `ShopDetailActivity`. The home holds a `PosterShopFragment` at tab 0 and a `StickerShopFragment2` at tab 1, and each row there is meant to lead to a per-item page. That page has to resolve the item, show it, and then download it on request. Every link in that chain is untested.

I will write one test that walks both tabs in a loop, since the two journeys differ only in which list and adapter they use. For each tab I wait with `awaitUi` until the adapter has rows. I take item 0 as a `LayoutItem`, click row 0 and take the started intent from `shadowOf(activity).nextStartedActivity`. I want the real intent the row produces. If I built the extras by hand, the test would pass even when the row sends the wrong file name or editor type, and those extras are exactly what the home has to get right.

With that intent I build `ShopDetailActivity` and find the `ShopDetailFragment` in `R.id.shop_detail_frame_layout`. The page fills itself asynchronously, so I wait until `posterSticker ?: splicingSticker` is non-null rather than reading it straight away. Taking whichever of the two is set lets the same code serve the poster tab and the filmstrip tab. The first thing to check is that the shown item's `fileName` equals the tapped row's, which proves the page resolved the right item and not just any item.

Next I click `downloadButton` and look up the work by `workOf(item.downloadPath)`. Using `single()` also checks that exactly one download was queued for that path, with no duplicate. I run it and expect `SUCCEEDED`. Success of the work alone is not enough. I read the stored row back, choosing `posterItem` when the shown item is a `BackgroundLayout` and `splicingItem` otherwise. I then assert that it is flagged downloaded and that its `localPath` points to a non-empty file. That ties the button to the database state and the file on disk that the rest of the app relies on.

The other change concerns the existing poster-group tests. They open `startPosterGroup("holiday")` while still expecting the `holiday_1` poster inside. The splicing group is opened as `splicingCollage2`, so the poster group the fixture serves is probably named `posterCollage2`. The three call sites that start the poster group by name need to use that name, so that they and the new home test run against the same fixture group. I should confirm this against the fixture before relying on it. I also need the `ShopDetailActivity` import.

For edge cases, the rows load asynchronously, so I take items through the `awaitUi` lambda instead of reading the adapter once. The detail page may pick the poster or the splicing field depending on the editor type the row passes, and the `BackgroundLayout` check keeps the stored-row lookup in step with that. Because the loop reuses one shop activity, each tap's intent is taken right after its own click, so the two tabs do not mix up their started activities.